The Bluetooth anti-loss screen misbehaves in ordinary situations. When the tag walks out of range, the link just drops and no alarm sounds; only a requested disconnect alarms. A headset or other paired device connecting marks the tag's row as connected, or crashes while the list is empty. A new scan while a connection is pending or failing breaks the status updates. Each reconnect and each exit leaves the old RFCOMM link open. Wanted: one alarm per drop of the chosen tag, no reaction to other devices, correct rows after rescans, and links closed when replaced or on leaving. Tests should pin all of this down.

Right now the receiver in BluetoothActivity writes every status change into bluetoothDevices.get(pos), the row the user last tapped. ACL_CONNECTED is handled for any device at all, and only ACL_DISCONNECT_REQUESTED raises the alarm, guarded only by connectedfail. A plain ACL_DISCONNECTED, which is what a tag going out of range produces, does nothing. The socket from a successful connect is not kept anywhere, so nothing ever closes it.

That explains each symptom. A headset's ACL_CONNECTED reaches get(pos) even when nothing was chosen, and with an empty list that index fails. Pressing search clears the list, so a connect that finishes later, or fails and posts handler message 2, writes into a row that no longer exists. Because the receiver only listens for the requested disconnect, a silent drop is missed.

I want to find the row by the device's address, with a lookup that returns null when the tag is no longer listed, so a rescan just means no row gets updated. I'll gate both connect and disconnect handling on whether the broadcast's EXTRA_DEVICE matches mDevice. For the alarm I'll accept both disconnect actions. A requested disconnect is normally followed by the plain one, so I'll reuse connectedfail: the first event sets it and alarms, and the second sees it set and stays quiet. A separate flag would also work, but connectedfail already means "don't alarm now", and a successful ACL_CONNECTED already clears it, so it fits. I'll keep the last good socket in a field. The next successful connection closes it, and so does onDestroy. The code that does this probably sits in the connect thread and in onDestroy, and I still need to check where the handler's message 2 looks up its row.

The test's Link shadow needs more power for this. I'll hold connect() on an optional CountDownLatch so a test can click search before the attempt resolves. With down set, releasing the gate makes the attempt fail after the list is cleared, and the test should still see connect_failure rather than a crash. I'll grab the real BluetoothSocket through @RealObject and record each one that connects, so tests can check isConnected() on earlier sockets. Keeping the ActivityController lets me drive pause, stop and destroy. setUp has to clear the new static list and reset the gate to null.

The existing disconnect test gets tighter. After the requested disconnect raises the alarm, a following ACL_DISCONNECTED for the same MAC must show no new dialog. After reconnecting, I'll wait for two recorded sockets rather than two connect calls, and check that the first one is closed. A new test covers the out-of-range case: connect, ACL_CONNECTED, then only ACL_DISCONNECTED. It must show the dialog, play the alarm and show the disconnected status, and destroying the screen must close the socket.

I also need a test for other devices. A headset ACL_CONNECTED with an empty list must not crash. After the tag is found but not connected, a disconnect must raise nothing, and another headset event must not mark anything connected or start the player. The edge I'm least sure of is the connectedfail reuse: after an alarm it stays true until the next ACL_CONNECTED for mDevice. That is what makes the reconnect flow in the existing test alarm again, so that test guards it.